The chat room's send path calls Firebase through opaque short names: the auth lookup is `f()`, the database handle type is `d_2` from package `T3`, and the write is `.d(str).g(chatMessage)`. Nobody reading the click listener can tell what it does. It should read as ordinary Firebase SDK usage: get the current uid, take a child reference, set a value. Behaviour must not change.

Today `ChatRoomClickListener` reads the typed text from `messageInput` and asks `FirebaseAuth.getInstance().f()` for a uid. If the uid is present, it builds a `ChatMessage`, checks `f()` a second time, and casts `dialogBindingHolder.database` to `d_2`. On that it calls `.d("room" + i3 + "/message")` followed by `.g(chatMessage)`. Going by the other listeners that are being converted alongside, `f()` maps to `getUid()`, `d_2` maps to `DatabaseReference`, `d` to `child`, and `g` to `setValue`. I will swap in those names and change the import to `com.google.firebase.database.DatabaseReference`. The rest stays exactly as it is: the two null checks, the path format, and the silent drop of the message once the field has already been cleared.

I am only renaming here, not restructuring, so the repeated auth lookup stays as it is. After the import changes, I still need to check that nothing else in this file refers to `T3`. The other listeners need the same renames, including `logEvent` and `ServerValue.increment`. A test should pin down two things: a signed-in send writes the `ChatMessage` to "room{n}/message", and a missing uid writes nothing.